The task test suite exercises publishing and history, but two everyday flows have no coverage. One is following up a published task group: opening it, adding a performer, editing it, and cancelling it. The other is a field user executing a task at a store. That means checking in, seeing the store's pending-task badge, opening the task list, submitting with a photo and remarks, and seeing the count drop. Regressions in these screens or in what they send to the backend would go unnoticed. Tests are wanted that drive both flows end to end against the local backend.

TasksJobTest already logs in through AppTestSupport, opens management → tasks with openTasks, and checks the tabs with helpers such as tab, rows, next, answer and waitUntil. Each test starts the in-process BackendServer and stops it afterwards. What the suite does not reach yet is TaskPerformerActivity, which shows a published group. Nor does it reach the store side: StoreDetailActivity, StoreTaskListActivity and StoreTaskExecActivity. I want two tests, one for each flow.

Both need tasks to exist up front. Driving ManageTaskPublishActivity every time would be slow and would repeat coverage the suite already has. So I'll seed tasks with a small helper that posts to /task/create in the same shape the publish screen sends. That means a performers JSON array of ids, plus a task object carrying creator_id, troop_id, name, remarks, repeatable, and a start/end window around now (one day back, three days ahead). That keeps the tasks active. Two more small helpers are useful: one asserts the next started activity's class and returns its intent, and one waits for a GridView to reach a count and joins its item texts.

For the group test, user 1 publishes to users 3 and 4. The performer grid should read "王业务|赵业务|添加|". Tapping 添加 launches ContactSingleSeleListActivity for a result. I'll build that screen with the request intent, pick 李主管 by nickname, and feed its result back. The grid should then show four cells, and the third task row should have performer_id 2. Next comes edit: the publish screen must open prefilled with name and remarks. After renaming and pressing 发布, I wait for "任务修改成功", and every task row must carry the new name. Then cancel: confirm the dialog and wait for "取消任务成功". Every row should have status 2, and the mine tab should be empty after returning.

The store test is where the edge cases sit. Execution depends on the user being checked in at the store and on a location fix. I'll post /checkin/save for store 31, and LocationSetting.set gives a fix near 东单. Since LocationSetting is static, it has to be cleared in the @After next to BackendServer.stop, so no other test inherits the fix. Opening the store goes through MainActivity's store list. MainActivity.instanceRunning is probably a guard against a second instance, so I reset it before building. I then find the row starting with "华联超市东单店|", which I wrap as openStore so I can call it twice. The badge is newtask_num and must be visible with the expected count. The list loads asynchronously, so I poll.

In execution, submitting with no photo must be refused with "请完善数据再提交！". That is worth pinning down before the happy path. After taking a photo via the existing takePhoto helper and entering remarks, the submit should show "提交成功". The list should drop to the one remaining task. The first execs row should hold store_id 31, the remarks and exactly one photo. The first task should have status 1. Reopening the store should show the badge at "1".

No production code changes are needed. I only need the new imports for the activities, XListView and LocationSetting. The tests pin down the backend rows as well as the UI, because the screens could look right while sending the wrong fields.